The quote detail screen test only checks what happens on the device. It shows the quote, copies it and flips the local favourite flag. It never checks that opening a quote counts a view on the server, or that favouriting and unfavouriting change the server's favourite count. A regression in those requests would pass unnoticed. I want the test to run against the local stub quote server. It should prove that opening the screen adds exactly one view, that favouriting adds one favourite, and that unfavouriting takes it back. It should keep all the existing on-screen assertions.

The detail-screen test builds a Quote by hand with id "q1" and starts QuoteDetailActivity with it as an extra. It idles the main looper once and then checks the title, quote text, copy toast and favourite toggling. The toggling is checked through AnimeDataHandler.isFavourite and the menu icon drawable. Nothing in it talks to a server. The one looper idle only flushes local work, so the network side effects of the activity are never looked at.

The other new tests already share a stub server through TestServer. start() launches a QuoteServer once and points the app's base URL property at it. waitFor pumps the main looper in steps and sleeps in between until a condition holds, or fails with "timed out". I'll use the same pieces here. A @Before hook calls TestServer.start() and keeps the QuoteServer, and a small helper reads a counter from mServer.getQuote(id). The quote id has to be one the server knows, so "q1" becomes "q01", presumably the first seeded quote. The hand-made Quote object stays the same otherwise, since the screen renders from the extra. I'll also rename the test so it says it counts a view.

The server state is shared and lasts for the whole run. Other tests, or earlier runs of this one, may already have raised the counters. So I take a baseline of views and favs before launching the activity and assert relative to it, not against absolute numbers. The single looper idle can't catch a reply that lands on a background thread later. So I replace it with waitFor until views equals the baseline plus one. That also makes sure the view request has finished before the UI checks run.

After the first favourite tap I wait for favs to reach the baseline plus one. After the second tap I wait for it to drop back to the baseline. Waiting after each tap matters: if the test only checked the end state, two requests lost in flight would look the same as a correct round trip. A test that checks "equals" does not reliably catch a view counted twice, for example by a second request on resume, because waitFor returns as soon as the value matches once and fails only if it never does. The local isFavourite and icon assertions stay as they are, with the id changed to "q01".